The track generation and projection code is hard to follow because of its names. The public field holding the upper bound on a corner's curve is named as if it were a track height. The interpolation loop uses short opaque locals for curve and hill endpoints and slopes. The projection step keeps two copies of the same depth value under different names. A row index is computed and never read. I want this made readable without changing any behaviour: the same seed must still give the same track, and the projected road points must stay identical.

Right now `generateTrack` computes `heightRange` from `trackHeight - margin` and uses it as the modulus for each corner's random curve. So `trackHeight` has nothing to do with height. Its own comment already says it is the upper bound of a generated corner's curve. Hills come from `bumpRange` instead. The name misleads anyone tuning the track, so I am renaming the field to match what it bounds, and the derived range along with it. Because the field is public, I still need to check the rest of the project for anything that reads or writes `trackHeight` before I rename it. I expect no other references, but that needs a look.

In the interpolation loop, `ss` and `se` are the curve values at the previous and current span midpoints. `dd` and `ee` are the matching hill values. `krem` and `krem2` are the 10-bit fixed-point per-step slopes between them. The comment above them already explains the fixed-point scheme, so names like from, to and step for curve and hill make the loop read almost like that comment. The arithmetic stays exactly as it is. The shift by 10, the division by `spanLength` and the right shift when applying the step remain unchanged. That keeps the fractional rounding the same.

The segment setup loop declares `int y = 25600 * i / segmentCount` and never uses it. There is even a comment saying so. The expression has no side effects and only int arithmetic, so dropping it changes nothing except removing noise.

In the projection code, `aaz` is computed once and then copied into `az`. The hill offset then multiplies by `az * aaz`, while the curve offset uses `aaz * aaz`. Both are the same value. That looks like the two might differ when they don't. I will fold them into one local named for what it is, the depth in tens of units, and use it squared in all four places. I also want to drop the redundant parentheses around `segments[idx].curve` and `.hill`. Multiplication and division in Java associate left to right at equal precedence, so `curve * depth * depth / 50000` evaluates in the same order as before, and so does the hill version. Integer truncation and any overflow behave identically.

An alternative would be to pull the squared depth into its own variable or factor the offset into a helper. I am deliberately not doing that. Precomputing `depth * depth` changes the evaluation order to `curve * (depth * depth)`. In int arithmetic that is always the same, since wrapping multiplication is associative, but not something I want to reason about in a pure rename. Keeping the expressions textually parallel is the safer way to guarantee identical output. The same goes for the calls to `random.nextInt()`: their count and order must stay untouched, or every seeded track changes.

A test should pin that down. I would generate a track with a fixed hash and record every segment's `curve` and `hill`, then check they match after the change. For a few `segOffset` values, I would also check that the x, y and z of each renderer point come out the same. The fixed-hash case covers the rename of the curve bound and the interpolation locals. Checking the projected points covers the merged depth variable and the dropped parentheses.